The palette serializer is written against short, meaningless type and method names such as `load.f`, `b.l`, `d.b` and `a()`. Nobody can tell what it implements or calls without digging. It should use Glide's and the support library's real names (the resource encoder, engine resource and `Palette` types) so the code is readable and maintainable. Behaviour must stay the same.

Right now `PaletteSerializer` implements `com.bumptech.glide.load.f<android.support.v7.d.b>`. It overrides two methods both called `a`: one returns the id string, the other takes a `com.bumptech.glide.load.b.l` and an `OutputStream` and hands off to `writePalette`. Inside `writePalette`, `palette.a()` unwraps the resource into a `SerializablePalette`. The names say nothing. The only way to tell the id method from the encode method is by their signatures. I will switch to the meaningful names: `ResourceEncoder<Palette>`, `Resource<Palette>`, `get()`, `getId()` and `encode()`. The serialization logic, the flush-without-close behaviour and the id string built from the class name do not change.

This only makes sense if every collaborator switches at once. `PaletteStreamEncoder` wraps this encoder and calls `encode` on it. The deserializer, the stream decoder and `SerializablePalette` all use the same types, so they have to move to the real names together. Otherwise the signatures won't match and the `@Override` annotations will fail to compile. The other project files that change alongside, probably the place where these encoders are registered, also need a look. A test should round-trip a palette through serialize and deserialize and check that `getId()` still returns the simple class name, since cache keys probably depend on it.